In the search view model, `loadContacts`, `loadGroups` and `loadPrivateFriends` all use a bare -1 for the default `type` and compare against it to mean "no type filter". Readers have to guess what -1 means, and the three functions could drift apart if one is edited on its own. The "no filter" value should have a single readable name that all three share. Search behaviour must not change.

Today each of the three loaders takes a `type: Int` defaulting to -1. Inside, `type == -1` picks the unfiltered query. For contacts that is `observeSearchFriends(key)`, for groups it is `searchGroupsLive(key)`, and any other value goes to the type-filtered branch. `loadPrivateFriends` makes the same comparison, although both of its branches call `observePrivateFriends()`. The sentinel is written out six times: three defaults and three comparisons. Its meaning is only implied by which branch it picks.

I'll use one named constant for "no limit" and use it both as the default and in each comparison. A default and a comparison could each hold their own copy of -1 and fall out of step, and one name prevents that. I'm keeping the value as an Int rather than switching to a nullable type or an enum. Callers that pass -1 or rely on the default keep working, and the filtered branches still take the plain Int they take now. The constant has to be reachable from this class, probably in its companion object or another shared spot; I need to check where it lives and that it really equals -1. I'm not changing the privacy-password condition or the duplicated branches in `loadPrivateFriends`.

A test should pin down that calling each loader with no `type` still uses the unfiltered query. Passing the constant explicitly should do the same as passing -1. A non-default type should still take the filtered branch.